InjectableActivity builds its default ViewModel factory by hand. It looks up Hilt's activity entry point itself, checks the result for null, and passes the intent extras along. The same logic that Hilt already carries is repeated here, so it can drift from Hilt's behaviour as the component wiring changes. The activity should get its factory from Hilt directly. Intent extras must still become the view models' default arguments.

Right now getDefaultViewModelProviderFactory calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint to obtain an InternalFactoryFactory and runs Objects.requireNonNull on it. It then reads getIntent().getExtras(), using null when there is no intent, and calls fromActivity with that bundle and the superclass factory. All of this restates what Hilt's own helper for activities does. It also ties the class to the internal shape of the entry point, which is being reworked. The activity and fragment component bases now also implement Hilt's ActivityComponent and FragmentComponent, and AppComponent gains a retained component builder. So I want a single call to DefaultViewModelFactories.getActivityFactory(this, super_result), passing the superclass factory in as the delegate.

I think the helper handles the missing-intent case, with extras becoming default arguments. That needs confirming, and I'll keep a short comment saying so. The Bundle, Objects and EntryPoints imports then go unused and can be dropped. A test should resolve a ViewModel in an activity started with extras and check that it sees them as default arguments. It should also confirm that a ViewModel not handled by Hilt still comes from the superclass factory.